Every composable helper in the AppUtil object takes its composer as `app.state.k_2` and immediately casts it to `app.state.b0_2`. These names say nothing, so anyone reading or calling these functions cannot tell which parameter is the Compose composer or what the cast is for. The two types should carry their real meaning: the composer interface and its implementation. Renamed that way, the signatures read as Compose code, and Java or Kotlin callers, including tests, can refer to them clearly. Behaviour must not change.

Right now every helper in AppUtil takes its composer as the `k_2` type and casts it to `b0_2`. The KDoc on ContentWrapper already says these functions follow the Compose calling convention. The list covers ContentWrapper, the ActionButton-style function with colors and contentPadding, the function with elevation and interactionSource, SystemBarEffect, the one taking renderModel, WatermarkOverlay, ThemedSurface, and the functions returning the `v_2` and `k0.f_2` models. The cast result is then used for the group calls: `T(...)` for restartable groups, `S(...)` in the value-returning helpers, `e(...)` for change checks and `i(...)` for composition-local reads. So `k_2` plays the role of the Composer interface and `b0_2` the role of ComposerImpl.

The problem is only naming. Nothing in the logic is wrong, but the opaque names hide the one parameter every signature shares. That makes the dirty-bit code and the `changed`/`defaults` handling harder to follow than it needs to be. The fix is to rename `k_2` to `Composer` and `b0_2` to `ComposerImpl`, keeping them in the `app.state` package, and to update the imports and every parameter and cast in this file.

I considered a local import alias, but that would leave the real class names opaque everywhere else, and the test already names these types by their full path. Renaming the declarations themselves fixes the problem at the source.

The other single-letter imports from `app.state`, namely `c0_2`, `g2_2` and `m2_2`, are also unclear. I'm leaving them alone here to keep this change narrow. This is only a type rename. The group keys passed to `T` and `S`, such as -1322912246 and 571957227, must stay exactly as they are, and so must the bit masks like `0xe` and the defaults checks. I'll touch nothing beyond the type names, so the group structure and recomposition behaviour stay identical. Every function keeps the same parameter order, with the composer just before `changed` and/or `defaults`. Code that calls these functions positionally does not change; only code that names the types does.

Other places also need updating. The declarations of the two types have to be renamed wherever they live in `app.state`. Every other file that refers to `k_2` or `b0_2` needs the same rename, and I still need to search the project for those. AppUtilTest casts the lambda's composer to `app.state.k_2` and constructs `new app.state.b0_2()` for ThemedSurface. It must switch to `app.state.Composer` and `new app.state.ComposerImpl()`. That also shows ComposerImpl keeps its no-argument constructor, which the rename must preserve.

For testing, the existing AppUtilTest case already pins down the behaviour. It calls ThemedSurface with a fresh ComposerImpl and, inside the content lambda, calls ActionButton with defaults `0x1fe`. It then asserts that the row content ran exactly once, with RowScopeInstance.INSTANCE. If that still passes after the rename, the cast from Composer to ComposerImpl still holds for the real implementation and the composable chain still runs. Compiling the test at all also confirms the new names resolve from Java.